The VPN connect routine still gets the remote host list, the local host list and the bypass list through the old `current()` accessors. The other callers, such as the host-mode switch, now use each list's `getInstance()`. The connect path should use the same accessors, so it builds and works on the same shared lists as every other path.

Today `connectVpnCoroutine` reaches the three lists through `current()`. It clears `hosts` on `RemoteHostList`, even when there is no config, and refills it from the filtered remote IPs, then does the same on `LocalHostList` with the filtered local IPs. For mode 100 it clears the `BypassPassList` entries and bypasses the whitelist plus the local IPs. For 101 and 102 it clears the entries, logs and adds the whitelist. `SwitchHostModeAction` now gets `BypassPassList` through `Companion.getInstance()`. Connect and mode switching must clear and fill one and the same bypass list, so the old accessor here has to go.

The fix only swaps how each instance is fetched. The clearing order and the mode branches stay as they are. For `RemoteHostList` and `LocalHostList` the receiver is a lowercase `companion`, not `Companion`. That is unclear, so I still need to check that this member exists and returns the same singleton everyone else uses. A test should pin down a few things. Hosts from an earlier connect must be gone after a connect with no config. Modes 100 to 102 must leave the bypass entries cleared. The instance connect fills must be the one `SwitchHostModeAction` later clears.